The scan window no longer builds against its collaborators. The table wrapper, the file entry class, the file dialog helper, the per-entry progress object and the popup mouse listener were renamed elsewhere in the project, but this window still calls them by their old names. Until it is updated, the window cannot be compiled and the scan screen is unavailable. The window should behave exactly as before: the same columns hidden, the same row removal, the same copy-to-clipboard text, the same folder chooser, progress reporting during export, and context menus.

This window calls into several classes whose public names have changed. On the table wrapper it hides four columns (FILEPATH, FILEEXT, ID, STATE) with hideColumn and deletes rows with removeRow. On each FileEntry3 it reads getFileName and getFileExt when building clipboard text. It opens the folder chooser through FileDialogs.showDialog. It passes each entry's getProgressHandler to ExportTask and registers that same object as a property-change listener. It attaches context menus with a PopupTriggerListener. All of these now resolve to nothing, so the file fails to compile. Other files in the same sweep, such as ImportTask3 and SettingsDialog, show matching renames on their side.

The cause is purely naming drift, so I am updating each call site to the current name and leaving the logic alone. The new names are addColumn and remove on the table, getDisplayName and getExtension on the entry, show on FileDialogs, getListener on the entry, and PopupListener for the mouse listener. I am not adding adapter methods or keeping the old names alive in the collaborators. That would only postpone the mismatch, and the other files in this sweep follow the same approach of moving callers to the new names.

One rename needs a closer look before I accept it. The old calls hid four columns, and the replacement is named addColumn. I need to confirm in the table wrapper that this method, called with a column index, still removes that column from view. If it really appends a column instead, the later width settings, which look up FILETYPE by its model index through getColumn, could land on the wrong column. The row-removal loop keeps its shape: it subtracts r from rows[r] because each removal shifts the following rows up. That still assumes the selected indices come in ascending order, and the only change there is the name of the removal method.

The clipboard output must keep its exact layout. In extended mode it joins source path, base name, display name, type, extension, size, date and owner with tabs. Otherwise it writes only the display name. Both forms end with strings[19]. At the two ExportTask sites, the object passed to the constructor and the object registered with addPropertyChangeListener must remain the same per-entry instance. Otherwise progress updates would reach a different object from the one driving the entry's display.

A test should check four things. The clipboard text in both modes should be unchanged for a known entry. Removing a multi-row ascending selection should delete exactly the selected rows. The four hidden columns should stay out of view, with FILETYPE's width limit of 40 applied to the right column. An export should report progress through the entry's listener and call onFileFinished when it completes. A quick manual check that the popup still opens on the trigger gesture would cover the listener rename.